Three branches of the composable dispatcher in ComposeContentLambda still reach their UI in a roundabout way. The notification opt-in prompt, the subscription cancellation banner and the order-confirmation rating screen each go through an unclear wrapper object and hand-pass the composer and recomputed changed flags. Most other branches just call a named composable with two typed arguments. These three should follow the same pattern, so that the dispatcher reads consistently, the banner takes an ordinary Modifier, and the screens render exactly as they do today.

Right now ComposeContentLambda switches on an index and calls one composable per case. Most cases, such as 5, 8, 9, 12 and 15, call a named composable with the two arguments cast to their expected types and let the compiler deal with the composer. Cases 6, 11 and 18 are different. Case 6 calls g_2.x. Case 11 calls CancellationBannerComposables.CancellationBanner and casts the second argument to w_2. Case 18 calls RatingScreenComposables.RatingScreen. All three pass the composer explicitly plus a changed-flags value from ComposeUtils.updateChangedFlags. It is unclear what g_2 is as a name, and its import sits in an unrelated package next to i_2.

The problem is that these entry points skip the normal composable-call convention. Callers have to thread the composer and flags by hand, which is fragile and hard to read. Case 18 is a good example: it passes a hard-coded updateChangedFlags(9) that ignores the incoming changed value, yet it also passes changed as an ordinary argument. My plan is to give each of the three its own named composable in the package it belongs to. The opt-in content goes under app.onboarding. The rating screen goes under app.orderconfirmation, next to ActionButton and HeaderState. The cancellation banner becomes a top-level composable in the existing views.composables package. Each case then becomes a plain call like its neighbours.

I could also clean up cases 4 and 7, which call i_2 with an explicit composer, but I am leaving them alone. They cover other features (the product grid and the email-sent confirmation), and i_2 stays imported for them. Keeping the scope to three screens makes it easier to check that nothing changes visually.

Some details need care. For case 11, the second argument becomes a Modifier instead of w_2. Modifier is already used in case 10, so the type is available. The w_2 import probably stays because other code may still use it, but I should check whether it becomes unused. Whoever builds the argument pair for index 11 must pass a real Modifier. The cast will fail at runtime otherwise, so I need to review that call site. For case 18, RatingScreen keeps its three-argument shape: the HowToPickUpData, the changed value and the StarClickHandler. I am only dropping the composer and the fixed flag constant. The argument order is unchanged elsewhere too; case 6 still passes two lambdas in the same order.

Outside this file, the new composables have to exist with matching signatures. The old CancellationBannerComposables and RatingScreenComposables objects, and whatever g_2.x held, have to be moved or removed. Their bodies need to carry over unchanged so the rendered output stays the same. Any other callers of those old entry points have to move to the new names. Each one needs a search before I delete anything.

For tests, I want indices 6, 11 and 18 each to render their screen with sample arguments and the same content as before. In particular, both opt-in callbacks should fire from the right buttons, the banner should respect a passed Modifier, and star taps on the rating screen should reach the StarClickHandler. A quick check that the neighbouring indices still route to their own composables would catch any slip in the when branches.